When an image is fetched from the web, the form's page redraws as soon as it arrives, so a page background that uses the image shows up. A DecorImage atom that shows the same image does not refresh, however, and stays blank until something else redraws it. Web images should appear in every DecorImage that uses them as soon as the download completes, not only in page backgrounds.

Today the download callback in ObjectImage re-encodes the fetched bitmap as a JPEG into m_bitmap. It then invalidates the MapModelActivity's model view, which repaints the page background. A DecorImage is different. Its view probably takes its image once, when drawView runs, and invalidating the model view does not make it pick up the new bitmap. So a DecorImage that was drawn before the download finished keeps showing nothing. I could make DecorImage's view ask lazily on each draw, but that touches the atom's drawing path for every image. The simpler fix is to push the change from the place that knows the bitmap just arrived. After invalidating, if mobjDoc is not null, I walk mobjDoc.getAtomByOrder(). For each atom that is a DecorImage, has a non-null getAtomView(), and whose attrib image for its image key is this very ObjectImage (an identity check), I call drawView(null).

Atoms without a view are skipped, because they will take the image when they are first drawn. The test should build a page with a DecorImage using the web image index and wait for the blue pixel. It should then assert that the DecorImageofAtom view's getImage() is not null.